The setup screen's binding exposes its views under generic names: firstButton, secondButton, thirdButton, titleView and closeButton. The setup fragment code refers to them by what they do, as the environment switch and the "log in as operator" control. The binding should name each view after its role, so the fragment can reach them by those names and the screen code stays readable.

ActionButtonsBinding keeps five views as public final fields with generic names, plus the icon, background image and subtitle, which are constructor arguments only. SetupFragment already speaks of an environment button that is visible only in debug builds, and of an operator control whose text comes from an HTML string. The binding gives it neither name, so the fragment cannot reach those views through the binding. I'm renaming the fields and the matching constructor parameters, keeping their order and types: connectButton, demoButton, installButton, operatorButton and environmentButton. The fragment then uses environmentButton and operatorButton. operatorButton stays a TextView even though it is called a button. The fragment only sets its text, so that works. Changing its type could break whatever builds the binding.

Any callers of the constructor pass arguments by position, so they should keep working. Other code that reads the old field names still needs a check. A test should confirm that the environment button is visible only in debug builds, and that the operator view shows parsed HTML, not raw markup.